The duration log reader no longer builds against the regenerated protobuf scheme classes, whose `LogDuration` fields now carry the proto's snake_case names (`time_charge_s`, `time_max_motor_on_s`, `time_total_s`, and so on). The reader should fill the same values under the new names, so device duration logs keep decoding as before.

`ReadLogDurationV1` builds a `LogDuration` from the response with camelCase named arguments such as `timeChargeS` and `timeMaxMotorOnS`. The scheme class is now generated by Wire with the proto field names, so those arguments no longer exist and the call fails to compile. The same rename hits other callers too, like `SetAutoOffV2` and `SetExoModeV2`. The fix is to map each response field onto its snake_case counterpart: charge, discharge, standby, manmode and automode map one to one, and `time_motor_on_max_s` goes into `time_max_motor_on_s`. Each conversion stays null-safe, so an absent field stays null.

I am not adding a mapping layer that keeps the old names. The generated class is the contract, and a wrapper would only hide the drift. The new `LogDuration` also has fields like `uptime_s` and `motor_s` that this reader leaves null. The total is built from `timeManmodeS + timeAutomodeS`, and those names do not look like locals in this function, so that expression still needs a look. A test should check that every field lands in the right slot, that a missing field gives null, and that 120 s manual plus 30 s automatic gives a 150 s total.